The panel request helpers still go through the app's own JSON wrapper (`ab1` and friends). Every request body and every answer gets converted to and from kotlinx's `JsonObject`. The helpers, state and screens should work on kotlinx JSON types directly. That removes the conversion step and the unclear wrapper names, which are hard to read.

Today `AppComponentImpl.call` takes an optional `ab1` body and converts it with `toKotlin()` before handing it to `panelApi.request`. It then casts the answer to kotlinx's `JsonObject`, imported under the alias `KJsonObject`, wraps it back with `ab1.fromKotlin`, and falls back to an empty `ab1`. `publishVersion` passes `ab1` straight through. The wrapper layer adds nothing except a round trip and opaque names like `ab1`, `ba1`, `ka1` and `la1` throughout the callers. So I'll make `call` accept and return `JsonObject`, drop the alias import, pass the body through unchanged, and return `answer as? JsonObject ?: JsonObject(emptyMap())`. That keeps the old fallback of an empty object when the answer isn't an object.

Every caller has to move at the same time, or it won't compile. That includes `BusinessState`'s fields, the `JsonFields` readers, the setup action runners that build bodies with `la1.b`, and the contacts model and `ApiRepository`. The one risky spot is `JsonFields.text`. It has to keep returning null for objects, arrays and JSON null, and the primitive's content otherwise. Tests should pin down that a non-object answer yields an empty object. They should also check that `checkResponse` still rejects `"ok": false` and any `error` key.